The match tab's school search test stops once the results list shows its title and two schools. Nothing checks that tapping a result actually opens that school. A regression in the path from the result click to the school page would pass unnoticed, so the test should also open a picked school and confirm its page shows the right name.

Today theSchoolSearchShowsItsTitleAndTwoSchoolsOnOneScreen searches for "high" and gets North High and South High back. It asserts the "Search" toolbar title and that both names appear on one screen, then ends. So the click-through from a search row to the school's detail is never exercised. I want to extend this test rather than add a separate one, because the search setup is already here and the detail page is reached naturally from it. I'm renaming the test to say it now also opens the picked school.

The detail screen will probably request GET /api/v2/school/1. I'll answer it with a payload that fills the fields it likely reads: name, logo, honors, formatted_address top and bottom, city, province, statistic_data, npsn, and a tab list containing only "profile". Keeping honors and statistics empty avoids extra requests. Whether the parser needs every one of those fields still needs a look. After screens.click("North High"), the test should pin that text("title") equals "North High". That proves id 1 was passed through from the search row, though both rows carry that id.